Pressing back straight after typing in the catalog search, before the half-second search delay has run, can close the app instead of just returning to the home screen. Leaving the catalog mid-typing must return home, leave the app open, and not break later catalog searches.

Today each text change in CatalogFragment cancels searchRunnable on etSearch and, when the text is a search, re-posts it with a 500 ms delay. The IME search action and onDestroyView both cancel it with etSearch.removeCallbacks. The weak spot is that the runnable is tied to the view. Once the fragment leaves and the EditText is detached from the window, removeCallbacks on that view probably no longer reaches the runnable it posted while attached. So the delayed search still fires after onDestroyView, against a torn-down screen, and takes the app down.

I will give the fragment its own Handler on the main looper. Posting and all three cancellations will go through it, so cancelling no longer depends on whether the view is attached. Guarding inside the runnable would also work, but it leaves a pending callback alive after the view is gone. The test should open the catalog from home and type a search term. It should press back at once and check that it lands on HomeFragment. It should then idle the looper past the half second, assert the activity is not finishing, and check through the existing helper that a search can still list its feeds.